The drawable keeps showing its old image when its paths or colors change and its size does not. The cached image must redraw after such changes. With a translucent alpha it should also look faded once, not doubly, because the paint's alpha seems to be applied twice.

Right now draw calls ensureBitmap and re-renders only when isRendered() reports false. That flag is probably cleared only when the bitmap is recreated at a new size. The existing comment admits that changing colors or paths at the same size keeps the old image. The simplest fix is to set needsRender to true right after both the path-setting loop and the color-setting loop. isRendered() probably reads that field, so the next draw re-renders. I prefer this to forcing the bitmap to be recreated, because the existing allocation stays valid.

The alpha issue comes from renderBitmap drawing with the shared paint while its alpha is reduced. The bitmap itself then gets drawn with that same paint, so the alpha probably counts twice. I will save paint.getAlpha(), set it to 255 for the render, and restore it afterwards. That way the bitmap stays opaque and the alpha is applied once.

Tests should check two things. First, new colors or paths at an unchanged size appear on the next draw. Second, a paint alpha of, say, 128 gives one level of fading, and the paint's alpha is back to its set value after draw.